Several card wrapper methods in ECCCardP11 (sign, verify, encrypt, decrypt) put the result of the PKCS#11 call into a local variable and then return it on the next line. This adds noise and is the same redundant pattern as in the SM2 card wrapper. The code should read more directly without changing any behaviour or validation.

In ECCCardP11, each operation first checks its arguments and throws CardException when input is bad. It then calls p11.cardSign, cardVerify, cardEncrypt or cardDecrypt, stores the result in signValue, islegal, encryptData or data, and returns that local. The local does nothing: it is never logged, checked or changed. Returning the call result directly removes it with no change in behaviour. I am keeping the validation blocks and their messages exactly as they are, since the comment relies on the checks running before the card is touched. SM2CardP11 and CardLib carry the same pattern, so I am tidying them in the same pass to keep the wrappers consistent. The literal format numbers elsewhere are being replaced with the ASN1SM2Cipher constants, which belongs to the same readability pass.

Nothing observable should change. Exceptions from the p11 calls still propagate the same way, and the return types are unchanged. Existing tests should cover this. A check still worth having is that invalid input, such as a null signValue or short encryptData, throws CardException before any p11 call, and that valid calls return exactly what p11 returns.